Code across many modules checks server responses for success by comparing the retcode against a bare 200 literal, written separately in each presenter and service. The success code should be defined in one place and used everywhere. That keeps the meaning clear and stops the copies from drifting apart.

Here the upload service's onNext compares result.getRetcode() against 200. Only on a match does it log success and remove the stored row. Any other retcode, or an error, leaves the row for the next start. The same literal appears in many presenters, including ModifyUserPresenter, TrainUploadPresenter and CountryPresenter. It is a magic number repeated across modules. A single shared constant in the base networking package next to HttpResult, named for success, documents intent and keeps the modules in agreement. A central helper such as result.isSuccess() would be an alternative, but swapping the literal for a constant keeps each call site's logic untouched and the change mechanical.

The constant must equal 200 so behaviour is unchanged. Most sites compare getRetcode() directly, without intValue(), so the constant should be a primitive int. Then comparing a boxed Integer against it unboxes and stays a value comparison. Every file with the literal needs the import and the replacement. A search for the remaining "== 200" checks should catch any I miss. Tests should pin that retcode 200 still counts as success and removes the record, and that other codes keep it stored.